Merging gallery reports with a blank cover title, or with no report IDs at all, should be refused as a missing parameter (result code 1802) and return no file. Today the service still goes on to attempt the merge after its parameter check has failed. The caller can then get a different error in place of 1802, or file bytes alongside an error. Clients rely on 1802 to tell the user what they left out, so the refusal needs to be clean and consistent.

In `ReportsFileService`, the merge method first checks its parameters and then builds an `ExportReportContainer` from the response, `fileBytes` and `fileType`. The try block that calls `reportGalleryService.mergeReports` sits after the check block and runs unconditionally. The code comment says so outright: "The merge is attempted even when a parameter check above has failed". With an empty `reportIDs`, `RequestProcessorUtil.stringToIntArray` or the merge itself probably throws. The catch then calls `setResponseErrorAndMsg` or `setDefaultResponseErrorAndMsg` and overwrites the missing-parameter error. With a blank cover title the merge may even succeed, so bytes come back next to an error code.

I'll move the whole try/catch into the block that the checks lead into when they pass, which is also where the parameters are logged at debug level. The catch clauses stay exactly as they are. I'm not adding an early return, because the method builds its container in one place at the end. Keeping that single exit means the failure path still returns a container holding the 1802 response, with `fileBytes` and `fileType` left at their initial values, which are probably null. I still need to confirm that the check's else branch really is the success path and not some logging-only guard. If it were a logging guard, nesting the merge there would make merging depend on log level.

The test fetches the `reportsFileService` bean and merges a known report with an empty cover title. It asserts result code 1802 and null `getFileBytes()`. It also merges with an empty ID string and asserts 1802. The existing successful merge assertions show the valid path still produces a PDF. I'll update the test's doc comment to describe both refusals.